Video and audio units never offer captions. The unit page always gets none, so the subtitles switch and list stay empty even when the server sends caption files. The unit's captions should travel with it and be offered in the player, including once the media is downloaded.

In UnitContainerViewModel, the video, audio, audio_legacy and vimeo branch builds its arguments with VideoParams.of(unit, localFile(unit, source), null). That hardcoded null is the direct cause: whatever the unit carries, the fragment starts with no captions. I could look the captions up at this call site and pass them in. Instead, VideoParams.of will take them from unit.settings?.gradingRules, where the mapping now stores them alongside the unit's settings. Then every caller gets them without repeating the lookup, and this site just drops the third argument.

Units without captions still yield a null gradingRules, so the player should show nothing there. That null case needs a check in the consumers. The container fragment now replaces the page instead of adding it, so the re-shown page after download doesn't stack. The test should pin down three things. Exactly one page exists, playing a file: URI. The subtitles switch shows. The list holds "en" after the "none" entry.